Every "Older…" Robolectric test class carries the same copy of setup and teardown. Each one resets test state, starts a StandInServer and signs in as user "101", then settles and stops the server afterwards. The copies can drift, and each new test has to paste them again. The signed-in fixture should live in one place that every such test shares.

Today OlderDiscoverTest holds a StandInServer field. Its @Before calls TestSupport.reset(), StandInServer.start() and OlderSupport.signIn(server, "101"). Its @After calls OlderSupport.settle() and then server.stop(). The Profile, Tags, Timeline, Favour, Comments, Notifications and DirectMessage tests repeat this byte for byte. I want a base class, OlderSupport.SignedIn, that owns the server and runs this lifecycle. Each test then just extends it and drops its own field, methods and the StandInServer, Before and After imports.

A base class fits better than a JUnit rule here. Nothing else in the class needs a handle to the server, and extending keeps each test header to one line. One edge case is OlderMediaTest: it keeps its own @Before for clearing static state. It has to keep that method and rely on JUnit running a superclass @Before ahead of the subclass one. If the subclass method keeps the name setUp, it overrides the base method, and the base would then not run at all. So the base method needs a distinct name, or Media must call super. The tests should keep passing unchanged, which pins down that sign-in still happens before each test and that settle still runs before the server stops.